When the landing screen offers to sync pending work, the buy count it uses includes every buy row, not only the flagged ones. So the prompt can appear when nothing is actually pending. After a successful sync of the cart, track, hold or view-request list, every row of that list is wiped, including rows that were never flagged for sync. That quietly loses local data. The prompt and the cleanup should both consider only the rows actually pending for each list. Separately, the screen's static context should be released when the activity is destroyed, so it is not held onto afterwards.

Right now displaySyncConfirmationDialog counts pending rows per model. Cart, track, hold and view-request rows are filtered by their flags (ISTRACK, ISHOLD, IS_VIEW_REQUEST, and presumably ISCART for cart). The buy count is the exception: it is realm.where(BuyListModel.class).count() with no filter. The buy branch that builds the request further down already selects rows with equalTo(Constants.ISBUY, true), and a comment there admits the mismatch. So with unflagged buy rows and nothing else pending, the user is asked to sync, and that branch then finds an empty result and has nothing to send.

The success handler for the other list types has the opposite problem. It decides to sync based on flagged rows, but on SUCCESS it runs findAll().deleteAllFromRealm() on the whole model, so unflagged rows disappear too. The comment above that block says this on purpose, but I think it is the bug. Only the rows that were just sent should go away.

The fix I want makes each query agree with its flag. The buy count gets equalTo(Constants.ISBUY, true). Each delete in the success branch gets the same flag its type uses: ISCART for cart, ISTRACK for track, HOLD's ISHOLD, and IS_VIEW_REQUEST for view requests. One option is to remember the exact rows or ids that went into the request and delete only those. That would be tighter if a row could be flagged after the request goes out and before the response comes back. But the code already selects by flag throughout, and matching that keeps the behaviour easy to follow. I'll mention the race as a probable follow-up rather than rework the flow now. I should check that the cart branch of the request builder really filters by ISCART, so the delete matches what was sent. The buy type has no delete here because it goes through doReQuestForPlaceOrder. That path probably deserves a separate look for the same whole-table delete.

The three comments that describe the old behaviour need rewriting: the Javadoc on displaySyncConfirmationDialog, the comment in the success handler, and the buy-branch note. Otherwise they contradict the code.

onDestroy should also clear the static context field, but only if it still points at this activity. A newer instance may already have replaced it, and clearing it blindly would break that instance. I'll do this after unregisterNetworkChangeReceiver and before super.onDestroy(). Anything that reads context later must tolerate null, and that is worth a quick check.

Tests should pin down a few things:
- With only unflagged buy rows, no dialog appears.
- With one flagged buy row, the dialog does appear.
- For each of the four list types, a successful response deletes the flagged rows and keeps the unflagged ones.
- reloadTransactionCount then reflects the remaining flagged count.
- A destroyed activity no longer holds context, while a second live instance keeps its own reference.